In the search filter of the daily work report list, the local variable holding the formatted work-forecast date has a cryptic name, frWQDt. It should be renamed so it is clear it holds the forecast date. Search behaviour must stay exactly the same.

In the search filter, each element's WRKFCST_DT is reformatted from "yyyy-MM-dd HH:mm:ss" to "dd-MMM, yy" and stored in a local called frWQDt. That string is then checked with contains(searchQ), along with the assign date and the other fields. The name doesn't say what it holds, and the "WQ" part is unclear. Right next to it, assignDt is named plainly for ele.WASSIGN_DT, so forecastDt fits that pattern and matches what WRKFCST_DT appears to mean.

This is a rename of a block-local val only. Its declaration and its single use in the big OR condition both need updating, and nothing outside this function can see it. I'm deliberately not touching the date conversion, the lowercase(Locale.US) calls, or the matching logic. A test only needs to confirm that searching by a forecast date written as "dd-MMM, yy" still finds the same elements as before.